When a node switches its display mode, output written right after the switch can still show under the old mode, because the node does not know when the displayer has actually stored the new one. The fix should make output written after a mode change always appear in the new display.

Today OutStreamDisplayer handles a type 2 connection by reading one mode byte and putting it into modes for that host, and nothing more. On the node side, OutStream.setDisplayMode writes the header and the mode byte and closes the socket straight away. Live output goes over a separate type 1 connection. So the node can resume writing before the displayer has stored the new mode, and early lines can be shown under the old mode. I want a small handshake instead of a sleep or retry. The displayer writes one byte back on the socket once the mode is stored. setDisplayMode blocks on reading that byte before it closes. If reading fails, the existing catch already falls back to handleIOError.

The class comment needs to say that type 2 is answered with one byte once stored. A related problem is that OutStream is not thread safe. A mode switch can run while another thread is writing. I want the write, flush and close methods and the body of setOutputMode synchronized on the stream. The debug println in setOutputMode writes through this same stream, so it has to stay before the lock is taken. A test should keep a thread writing through System.out while the mode is switched back and forth many times, and check that getOutputMode always reports the mode last set.